Direct message channels have no name of their own, so `CoWorkChannel.getDisplayName()` returns null for them. Any place that shows a channel name shows nothing for a direct conversation. A direct message channel should show the names of the people in it, leaving out the user who is viewing it. That way users can tell their conversations apart.

Today `getDisplayName()` just returns the `displayName` field. The javadoc says that is null for a direct message channel. Such channels belong to `CoWorkManager.DIRECTMESSAGE_TEAM_ID`. Their identity is really their set of `memberUserIds`, so any caller that wants a label has to work one out itself. Storing a name when the channel is saved would go stale when a user renames their account, and it could only be written from one viewer's point of view. So I build the name when it is asked for.

The change only applies when `displayName` is null and the team is the direct-message team. A direct channel that does have a name keeps returning it. I get the current user from `UserManager.getCurrentUserAccountID()` and skip that id. I look up every other member with `getUserAccount` and drop ids that no longer resolve, so a deleted user does not cause a failure. The names are joined with ", ". A channel with only the current user gives an empty string, not null. I still need to check the callers that treated null as "direct channel". A test should check both what the other members see and what the current user sees, plus the deleted-member case.